Outside the China region, the login screen's get-code button stays disabled after a code request or login attempt finishes, so users cannot request a new code. It should become usable again once no request is in flight, no login is in progress and the countdown has ended, as it already does in the China region.

Right now updateButtonStates returns immediately when RegionCheck.isChinaRegion() is false. requestGetCode and the login path disable binding.idGetCode explicitly, because nothing else would. Outside the region, updateButtonStates never sets the button's enabled state, and initTextWatchers installs no watchers there. So after that explicit disable, probably nothing on that path turns the button back on. I want the non-China branch to set idGetCode.isEnabled from the busy flags: disabled while isCodeSending, isLoggingIn or viewModel.isLoading is true, or while elapsedSeconds > 0, and enabled otherwise. It skips the PhoneValidator check because there are no text watchers outside the region to re-run it. The login button's state I leave untouched there.

The explicit disables in the two request methods can stay. They are redundant there, since isCodeSending or isLoggingIn is already set before updateButtonStates runs, and I'll reword their comments. I still need to confirm that updateButtonStates is called when requests finish and when the countdown ticks to zero. A test should check that, outside the region, the button re-enables only when all of those flags are clear.